The scripted app launcher can open links, type into fields and tap elements, but it has no way to present a code to the camera. That leaves flows that need a scan, like lead capture or check-in, unreachable from a script. Scripts should be able to simulate a scan as one step.

StartApp splits the taps string on pipes and reads each step in order. A step starting with the loopdevents scheme opens a link, a step with an equals sign types into a field, and any other step is tapped. After each step it calls host.settle(). A scan step needs a prefix of its own, and "scan:" is a sensible choice. It has to be checked before the equals test, because a scanned code may well contain "=" and would otherwise be treated as typing. The scan should also go through the scanner view that is on screen, not be injected into app state. That way the same callback runs as for a real decode.

So I look up the view by R.id.scanner from host.root() and ask ZXingScannerView to deliver the code. If deliverScan isn't on the view yet, I add it. If there is no scanner, or it refuses the scan, I throw an AssertionError so the script fails loudly. A test should scan on a screen that has a scanner and check the app reacts. It should also show that a scan step on a screen without one fails.